In the category filter, the right-hand list can be rebuilt from a left-hand category that has no children, or from a stale left position that is past the end of the refreshed left list. This can show wrong entries or crash. When the left list refreshes, the right side should fill only from a valid selected category that actually has children.

When a left category with no sub-items is tapped, the click handler builds a bundle with CATEGORY_ID and CATEGORY_NAME and calls onFilterClickListener.filterComplete. It does not update previousLefetPosition, so the fragment still points at whichever left row was selected before. Later, the refresh path calls notifyDataSetChanged on leftAdapter, clears rightAdapter's list, and then fills it from leftAdapter.getAdapterList().get(previousLefetPosition). If the list got shorter, that index can be out of range. If the row it points to has a null childrenList, building the right list will probably fail or show the wrong data.

I record the tapped position in the no-children branch before filterComplete is called. In the refresh path I add a guard right after the right list is cleared. If the index is at or past the left list's size, or that entry's childrenList is null, I notify rightAdapter so it shows an empty list, and then return. I clear first on purpose so no stale right items stay on screen. A test should cover a shrunken left list and a leaf category selection, and check that the right list ends up empty with no crash.